The rewards explanation tab code, including the restart lambda for RewardsExplanationScreen, declares its callbacks and composable lambdas with project-local interface names (guS, gvd, gvi, guQ) that are hard to read. The tab-selection callback and the restart lambda should be typed with Kotlin's standard function interfaces instead, so the signatures state their arity plainly. Behaviour should stay exactly the same.

ExplanationScreenLambda is the restart lambda for RewardsExplanationScreen. It stores selectedIndex, the onTabSelected callback, modifier, changed and defaults, and re-invokes the screen with the caller's original changed and defaults rather than the dirty bits. Its invoke takes a composer and a changed argument and returns Unit.INSTANCE. Today it implements gvd and types onTabSelected as guS. Those are the local names this code uses for two-argument and one-argument function interfaces. The screen already treats onTabSelected as a callback from Integer to Unit. So I am swapping the local names for kotlin.jvm.functions.Function2 on the class and Function1 on the field, the local variable and the constructor parameter. I am not adding adapters.

The change has to go everywhere the types meet. RewardsExplanationScreen's parameter becomes Function1<? super Integer, Unit>. AuthTabsContent moves to Function3, with Function0 and Function2 casts at the tab call site. Other gvd implementers that hold a guS, such as ComponentMapperFunction, ComposeSlotBlock, StarsSheetRenderer, StarsDialogRenderer and ThrottledRenderAction, change the same way. Any remaining uses of these names in other files still need a look. A test should pin down that tapping a tab sends its index to onTabSelected, and that a restart still passes the original changed and defaults.